ContentLoadingState no longer fits the player's state contract. ConnectionSelector now lives in the app.playback package rather than playbackevents, and the other states expose media progress through a getMediaProgress() function rather than a property. Bring this state in line so the player module builds again.

Today ContentLoadingState imports ConnectionSelector from playbackevents. It also overrides mediaProgress as a Kotlin property whose getter returns playerController.mediaProgress. The sibling states, StateLoading and SeekingState, import ConnectionSelector from app.playback and instead override a function, getMediaProgress(), returning ScrubbableWindow. That probably means PlayerState now declares getMediaProgress() as an abstract function and not as a property, so the old property override no longer matches anything. I should check PlayerState to confirm. PlayerController is Java and exposes a getter, so playerController.mediaProgress still resolves from Kotlin.

The fix is to switch the import and replace the property override with a function override that returns the same value, so behaviour stays the same. I won't keep the property alongside the function, because the two would clash on the JVM signature. A test should check that ContentLoadingState's getMediaProgress() returns the controller's current ScrubbableWindow, and that decoderError still accepts an app.playback ConnectionSelector.